The small-button card composables no longer build against the current design and forms modules. The icon, click, skeleton, elevation, container-colour and text-style helpers they call have been renamed, moved or reshaped, and the other home-section and card files are being moved over to the same APIs. Please update this file so every small-button variant (box, row, secondary button, secondary box) compiles again and looks and behaves as it does now: same icons and content descriptions, same enabled and disabled click handling, same test tags. This matters because the dashboard cannot build until it is fixed.

Right now the small-button variants depend on helpers that have moved or changed shape. Icons are resolved with the `toDrawableId(LocalContext.current)` extension. Content descriptions come from an `iconLabel()` extension, called with a safe call on the nullable `item.icon` and, in the box variant, on `item.actionIcon`. The cards take their elevation from `AppTheme.dimens.cardElevation`. The secondary box takes its background from `AppTheme.containerColors.secondary`. Text uses `TextStyles.textStyleLocal.textStyle`. Several imports also point at old locations: `ThemeContent`, `iconTypeByName`, `itemClickable`, `skeleton` from `app.ui.skeleton`, and `IconView` from `app.icons`. Those symbols now live under different names, so the file fails to compile.

I could rename every call site to the new names. I will alias the imports for the symbols that only moved or were renamed instead: `app.design.Content as ThemeContent`, `Identifier.iconFor as iconTypeByName`, `clickableIf as itemClickable`, `skeletonShimmer as skeleton` and `EnumIconWithLabel as IconView`. This keeps the bodies untouched where only the name changed, so the real edits stay small and easy to check. The neighbouring `ListItemRenderer` file uses the same aliasing style for its moved imports. The plain `.clickable(...)` in `smallSecondaryButtonBox` is Compose's own modifier, so it stays as it is.

The icon helpers need real call-site edits, not aliases. The drawable lookup becomes a top-level `drawableResId(icon, context)` and the label becomes a top-level `iconLabel(icon)`. I will switch all five icon sites to that form. Nullability is the thing to watch here. Before, `item.icon?.iconLabel()` gave a null description when the icon was null. Now I pass the nullable value straight in, so `iconLabel` probably has to accept null and return null, and I need to check its signature. `drawableResId` was already called on a nullable receiver, so it probably still copes with a missing icon in some way. That needs a look, because `vectorResource` has to get a valid id. `smallSecondaryButton` only runs when `actionIcon` is non-null, and `smallSecondaryButtonBox` guards with `item.actionIcon != null`, so those two sites stay safe either way.

For the theme values, the card elevation becomes `ThemeAccessors.elevations.medium`, the secondary box background becomes `CardBackground`, and both text styles become `TextStyles.getTypography().body`. I am matching these by meaning, not by guarantee. I should compare the actual values, dp and colour, against the old `cardElevation`, `containerColors.secondary` and `textStyleLocal` to make sure nothing shifts visually. Colours that were already on `AppTheme.colors.primary` and `white` stay as they are.

Outside this file, the other home sections (profile section, list renderer, the cards package) are being moved at the same time. `ListItemRenderer` imports `SmallButton` from `app.home.sections`. So the package and entry-point names here have to line up with what it expects, and I should confirm that.

Tests should pin down that each variant still shows its expected test tag: "Small Button Box", "Small Button Text" and "Small Secondary Button Box". They should check that icons keep the right content descriptions, including no description when the icon is null. A disabled item (`clickable = false`) must not fire `click`, and the row variant must still tint with `white` when disabled. The secondary box must leave out the action icon when `actionIcon` is null. Screenshot comparisons would catch any elevation, background or typography drift from the new theme accessors.